The location activities hold placeholder local names such as `sss`, `intent33`, `pcdl`, and `v`/`w`/`z` in a picker callback. These names say nothing about what they hold and make the location and search code hard to read. They should be renamed to descriptive names across the activities, with no change in behaviour.

In SelectAreaActivity's location callback, a string named `sss` collects province, city, district, address, country, POI name, road and street from the fix. It is then passed to `KLog.e("gaom ", ...)` and used for nothing else. The name gives no hint of that. The same pattern with the same name appears in the location callbacks of LocMarkerActivity, SearchAreaActivity and SelectRecieptAddressActivity. I'm renaming it to `place` in each of them so they read alike, and I'm leaving the concatenated text and the log tags as they are.

This is only a rename inside a local scope, so behaviour is the same: `doSearchQuery` still gets the device longitude, latitude and city. The new name must not shadow anything, and `lat`/`lng` are already fields, which is why LocMarkerActivity's `LatLng lat` becomes `latLng`. The other placeholders get the same treatment: `intent33`, `pcdl` together with its javadoc, and the picker indices `v`/`w`/`z` along with the comment that refers to them. There is no behaviour to test, so a successful compile is enough.